The book rows of the library ("Recent", "Downloaded", "All eBooks") should read, download and remove books, not just list titles and publishers. The adapter that does this per row cannot be used as it stands. It calls a session check for whether the book was already downloaded on this device, a zip-extraction helper and an alert helper under names that do not match what the project's utilities offer. The adapter needs to work against those utilities, with the same behaviour and messages, so the library can show its rows.

MyBookListAdapter already has the per-row logic I want in the library. canDownloadBook returns true when the session's download count for the book is below the allowed number, or when the session reports the book for this device's id from AppUtils.getDeviceId. Unzipping walks the zip's entries and hands each one to a CourseStorage helper, printing any exception and carrying on. The read and download handlers put up an alert when the book cannot be read here or the per-book device limit is exceeded, and that alert text names the support email. LibraryFragment2 is about to build this adapter for the "books" item type, register and unregister its receivers, and offer getBatchSize, setNextPageRequested, showEmptyView and openFixedBook for it. So the adapter has to compile and run against the helpers the project really exposes.

The problem is three calls whose names do not match their targets. The adapter calls session.isDeviceAllowed, CourseStorage.extractEntry and AppUtils.showAlertDialog. The matching helpers are probably called isDownloadedOnDevice, extractZipEntry and showAlert, and I still need to open SessionUtility, CourseStorage and AppUtils to confirm the names and that the parameters line up: book id plus device id, zip plus entry plus two directories, and context, title and message.

I could add the old names to the utilities as aliases. That would leave two names for one thing and hide which one the rest of the code means. The adapter is the consumer being brought in, so it should follow the utilities. I only rename the calls. The conditions, the order of checks, the messages and the concatenated support email stay the same. Changing the behaviour of the download-limit check is not part of this work. I only point the existing question at the session method that answers it.

Some points need care. isDownloadedOnDevice must take the same book id from getBookIdExist and the device id from AppUtils.getDeviceId. If it expects them in the other order, the check would quietly answer the wrong question. extractZipEntry must still throw per entry, so the existing try/catch keeps skipping one bad entry rather than stopping the whole extraction. I need to check whether showAlert treats an empty title the same way showAlertDialog was expected to, because two of the three alerts pass "" as the title. The "Download failed" alert still calls Integer.parseInt on the session's downloadsPerBook string, and that is unchanged. Other callers of the old names elsewhere may also need a look.

A test should pin down a few things. canDownloadBook returns true below the allowed count, true at or above the limit when the session reports the book on this device, and false otherwise. Unzipping a small archive extracts every entry into the target directory. The two blocked-read paths and the exceeded-limit path each raise one alert with the exact existing text. The book tab of LibraryFragment2 should also build the adapter without error.